The reducer that updates favorite state for search suggestions uses a generic name, `reduceFavorites`. It also writes an animation flag whose name, `isAnimation`, does not say what the animation is for. It is easy to mix this up with other favorites handling, even though it only touches `suggestionsItems`. The names should make clear what is being reduced and what the flag means.

Today `FavoritesSuggestionsReducer` sends Accepted, Success and Fail favorites results, plus the suggestions `AnimationEnded` event, to the shared helper `reduceFavorites`. Accepted passes `true` for the animation argument. Success and `AnimationEnded` pass `false`. Fail passes the opposite of the requested operation, so a failed ADD leaves the goods out of favorites. The helper only changes `suggestionsItems` and returns the state unchanged when that is null. Its generic name hides that scope. It also sets an `isAnimation` field on each item that matches the goods id, and that name says nothing about favorites.

I'm renaming the helper to `reduceSuggestionsFavorites` and updating all four call sites in this reducer, with no change to their arguments. The item field becomes `favoritesAnimationRequired`. That touches the item model and probably every reader of it in the UI, and those still need a look. Behavior stays the same. Existing tests should still confirm three things: every item with the matching id is updated, a null `suggestionsItems` leaves the state untouched, and the animation flag follows the boolean that was passed in.